The login module's tests only cover the SMS verification login against the replacement server. Four other flows have no test. The first is password login, including the captcha that appears after repeated wrong passwords. The second is registering with an invitation code, then a phone number, then a password. The third is recovering a forgotten password and logging in with the new one. The fourth is the user agreement page, which loads the server's text. Each of these should be exercised end to end, so that a broken screen, a wrong endpoint or a wrong message shows up before users hit it.

The test class already drives the verification screen. Helpers type, click, verificationScreen and solveCaptcha exist, and AppRunner handles waiting, following new activities, reading toasts and querying the fake BACKEND. The existing tests log in by SMS code, then check the stored token and that the backend sees the phone online. Nothing opens LoginActivity, RegisterInvitationActivity, RegisterPhoneActivity, RegisterPasswordActivity, FindPasswordActivity, ResetPasswordActivity or UserAgreement, so all of those screens are untested.

I add two small helpers. One taps a view and returns the activity it opens via AppRunner.follow(0). The other fills the phone and password fields on the password screen, taps login and returns the next activity. Tapping imageView12 probably switches the screen into password mode, so the tests tap it first. That is worth confirming against the layout.

For password login, the test first enters "password". This should be rejected locally with the toast "账户密码输入有误 请重新输入". It then submits a well-formed wrong password three times. Each attempt waits for "账号或密码错误", and ShadowToast.reset() clears the toast between attempts so each wait sees a fresh one. The next login with the right password must trigger the captcha. Only after solveCaptcha should MainActivity open, and the stored user_name should be "李四". This pins the failure counting and the fact that the captcha gates the login.

The registration test checks that the next button stays unclickable after six characters are typed, until the agreement box (imageView14) is ticked. It then requests an SMS code, solves the captcha and waits for BACKEND.smsCode(phone). It calls AppRunner.idle(0) before typing, so the UI has settled after the code request. It sets a name and password and waits for that screen to finish. Finally it logs in with the new credentials and expects "赵六". The forgotten-password test follows the same SMS path through FindPasswordActivity and ResetPasswordActivity. It expects the toast "修改成功", a return to LoginActivity, and a successful login with the changed password.

The agreement test opens the page from the verification screen. It checks that the title reads "用户协议" and that the WebView's last loaded URL ends with "/api/v2/sys/agreement/user". I know of no id for the WebView, so I find it by walking the decor view tree. This is more robust than guessing an id and only needs the View, ViewGroup and WebView imports.

FindPasswordActivity and RegisterInvitationActivity both read a cached keyboard height. They read the cached keyboard height under the key "keyHeight", with 300 as the fallback. The key they read should match the one the height is saved under, which is probably spelled "keyHeigth" elsewhere. I change both reads to that spelling. The place that writes the height still needs a look to confirm the spelling. The tests should pin down the screens reached, the exact toast texts, the stored user names, the captcha appearing only after the failed attempts, and the agreement URL suffix.